Null-argument checks and null-tolerant equality comparisons in this lock class, and in several passkey, settings and handler classes, go through a helper class, V2.k_2, whose name and argument order make their purpose unclear. I want them to use the standard Kotlin runtime helpers everywhere, so readers see at once what each call does, with no change in behaviour.

In ScopedLock's owner-queue constructor (kind 1), V2.k_2.f("newOwner", newOwner) and V2.k_2.f("lockState", lockState) guard the two arguments. In the admit loop, V2.k_2.a compares the current owner with noTimeout and the entry's thread with Thread.currentThread(). That second comparison is what lets one thread nest acquisitions. The helper calls work, but nothing in the names says "not-null parameter check" or "null-safe equals". Some files also use a different k_2, such as the interface MultiHandler implements, so call sites have to write V2.k_2 in full to avoid a clash. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say what they do and remove that ambiguity.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first, so every call has to be flipped by hand. I still need to confirm that f, a and e really match the Intrinsics semantics, including the exception thrown and the null handling in equality, and to update every other caller of these helpers. In this file, an import for Intrinsics is needed. A test should check that a null newOwner or lockState is rejected with the parameter name in the error, and that a nested acquisition from the same thread is still admitted.